The toast caller logger and the app's toast setup are tied to toast types with unclear, meaningless names rather than the toast library's readable public API. I want them to use that public API, without changing behaviour. The logger should still report the first business-code frame that shows a toast, and must never block the toast. This keeps the code readable and maintainable.

Right now ToastCallerLogger implements d.h.e.c_2 through a method named a(Toast, CharSequence). When logging is enabled, it walks the stack trace. It skips frames that have a non-positive line number or whose class name starts with d.h.e.m_2 or MessageHelper, and it logs the first frame left. It always returns false. The application registers it with m_2.a(...), and toasts are shown through m_2.b(...). I will switch the logger to ToastInterceptor and its intercept method. The frame filter has to move in the same step, to ToastUtils.class.getName(). If I changed only the interface and left the filter on the old class, every logged "caller" would be a frame inside ToastUtils.

The application class has to change alongside. It needs ToastUtils.init with a BlackToastStyle whose getCornerRadius override still returns button_round_size, plus ToastUtils.setInterceptor for the logger. The network-error toast moves to ToastUtils.show. Other call sites of m_2 probably exist and still need a look. A test should enable logging and show a toast from a business class through ToastUtils and through MessageHelper. It should check that the logged frame is the business class and that intercept returns false, so the toast still appears.